The goods route tests never check that the JD fill-order screen belongs to the signed-in member. Today they only check the pay flow, where we order, maybe pick a receiver, and land on pay. If the fill order showed another member's default address or coupons, nothing would catch it. We want a test showing two things. The seeded member sees its own default address (张三) and its single unused coupon (满100减10). A second member signed in afterwards sees no address and no usable coupon. This matters because leaking one member's address or coupons to another is a real defect.

Right now the helper jdPayScreen does the whole order flow. It taps the fifth entry of the home tab's recycler to open the JD market, then opens the first goods. It sets the count and reaches the fill-order screen, where it waits for the expected total and asserts the "共N件商品" count text. It may then pick a receiver from the address book and feed the result back to the fill screen. Last it presses fill_button and returns the pay activity. The fill screen itself is never handed back, so no test can inspect it before pay.

I want a test that stops at the fill order and looks at what is on it. The simplest fix is to split the helper at the point where the fill screen has shown the total and the count. The front half becomes its own method, jdFillScreen(count, total), which returns the fill activity. jdPayScreen then calls it and keeps the receiver selection, the fill_button click and the open of the next intent. Existing callers of jdPayScreen see the same behaviour, because the steps run in the same order. I prefer this to copying the navigation into the new test, since the market positions and the count-setting steps would drift apart over time.

The new test runs with the same w411dp-h891dp qualifiers the other tests probably rely on. It first checks the seeded member. It waits for 张三 to show and asserts the coupon view reads "1张". It then taps that view and waits for the latest dialog to contain dialog_delivery_recycler_view. Its first row's item_coupons_name must read 满100减10. It dismisses the dialog before moving on, so a stale dialog cannot confuse the next lookup.

For the second member, I sign in "o-neighbour" and must rebuild the home activity. The field `home` is what jdFillScreen navigates from, and a fresh HomeActivity ought to pick up the new session. Then I open the fill screen for the same goods and total and wait for "暂无可用优惠券". I assert that fill_order_no_address is shown and that 张三 appears nowhere in the decor view. Checking for the absence of 张三 matters as well as the presence of the no-address view. A screen could show the empty state while still rendering a stale receiver somewhere.

One edge case is ordering. If this test runs after one that changed the seeded member's coupons or default address, the "1张" assertion could fail. I assume each test starts from fresh seeded backend state, as the other tests probably do, but that still needs a look in Backend.

Nothing else in this file should need to change. The other files in the same effort add matching member-isolation checks for the Mine tab lists and the address book. They sign in other open ids the same way and build a new HomeActivity where the home screen is involved. That pattern supports signIn followed by a rebuilt home as the right way to switch members here.